The field on LoadingActivity that stores the "PS_FIRST_TIME_OPEN_V24" preference is named pendingText. The name says nothing about what it holds. Readers of the startup first-launch check can't easily tell it is the first-open marker. It should get a name that states its purpose.

Right now StartupTask.initPreferences reads "PS_FIRST_TIME_OPEN_V24" from sharedPrefs into activity.pendingText, with "" as the default. Later it checks whether that value equals "". If it does, it treats the run as a first launch: it sets firstTimeOpen, inserts the default categories and syncs them. The field is declared on LoadingActivity as String pendingText = "". The name sounds like leftover text waiting to be shown, so it reads as something it isn't. I'll rename it to firstOpenMarker, which matches the "marker" wording already in the comment.

This is a rename only. The preference key, the "" default and the equality check stay the same, so first-launch behaviour doesn't change. I need to update the declaration in LoadingActivity and both uses in StartupTask. I still need to search the project for any other reference to pendingText, which probably means only these spots. The compiler will flag any that are left. No new test logic is needed. An existing check that a fresh install inserts the default categories is enough.